The vaccine screen keeps showing stale data. Its fragment is held as one shared instance, and that instance keeps its presenter and adapter across view recreation. The vaccine list is therefore queried only once. After the user changes, or the screen is rebuilt, it still shows the first user's records. Opening the screen should always load vaccines for the user currently being viewed. A destroyed fragment should also no longer be handed out again.

Right now getTreatmentsFragment lazily creates a static vaccineFragment and returns it forever. In the view-setup path I read the user from PersonalInfoActivity when SApplication's state is 100. I only build VaccinePersenter3 and VaccineAdapter3 and call queryMemberVaccine when vaccinePersenter is null. Because the instance is shared, that null check is true only on the very first view creation. Every later view creation reuses a presenter and adapter bound to the old user and never queries again. The fix is to drop the guard: each time the view is created, build a fresh presenter and adapter for the current user, run queryMemberVaccine, and append "#queryMemberVaccine" to action.

I could instead keep the presenter and just re-query when the user changes, but the presenter and adapter both capture user in their constructors, so rebuilding them is simpler and avoids mixing old and new state. Separately, the static reference keeps a destroyed fragment alive and reusable. So in onDestroy I clear vaccineFragment, but only if it still points to this instance, so a newer instance isn't wiped. The getter's comment needs updating to describe the new lifetime. A test should check two things. Recreating the view issues queryMemberVaccine again with the current user. After onDestroy, getTreatmentsFragment returns a new instance.